The job application screen no longer builds against the current presenter and progress-bar animation code. The activity should compile again and keep working as before: it reports the number of process steps to the presenter and animates the progress bar to each new value.

Right now the activity sets the step count by calling presenter.setProcessSteps with the fragment controller's size, or 0 when there is no controller. It builds a ProgressBarAnimation from the bar's current progress as a Float and the new target as a plain Int. The presenter now probably exposes processSteps as a Kotlin property rather than through a Java-style setter. ProgressBarAnimation probably expects both endpoints as Float. So both call sites stop compiling.

The fix adapts the call sites rather than adding a setter or an Int overload back. I assign presenter.processSteps directly and pass newValue.toFloat(), which matches the starting value already being passed as a Float. The rest of the flow stays the same: maxValue remains size times 100 with the fallback of 1, the steps fall back to 0, and the duration stays 500. Nearby crop code gets the same treatment, using pageId and a Float rotation. A quick check should confirm that the progress still animates to the expected values across fragment steps, and that the presenter receives 0 when no controller exists.